EnumEntriesList, our read-only list over enum constants, is built on project-local helpers: a ReadOnlyList base class and an ArrayUtils.getOrNull utility. It should instead build on the Kotlin standard library's own list base and array helpers. That way it fits with the Kotlin EnumEntries contract it implements, and we stop keeping a duplicate collections layer in app.collections. Behaviour of contains and indexOf must not change.

Right now EnumEntriesList extends app.collections.ReadOnlyList and implements EnumEntries and Serializable. Both contains and indexOf rely on the ordinal being the index into the entries array. They fetch the constant at that ordinal through ArrayUtils.getOrNull(index, array), then compare it with == against the element passed in. On a match, contains returns true and indexOf returns the ordinal. Otherwise contains returns false and indexOf returns -1, which also covers a constant of another enum that happens to share the ordinal. The plan is to switch the base class to kotlin.collections.AbstractList, use kotlin.collections.ArraysKt.getOrNull, and import EnumEntries from kotlin.enums.

The trap is argument order. The old helper takes the index first, while ArraysKt.getOrNull takes the array first and the index second. Both call sites have to be swapped carefully, or the code won't compile or will misbehave. The out-of-range case must still give null, so the identity check fails cleanly instead of throwing.

AbstractList probably expects get and size to be overridden, so those overrides still need a check against it. Other users of ReadOnlyList and ArrayUtils also need a look before either can be dropped.

Tests should pin down four cases: contains and indexOf for every constant, a foreign enum constant with a matching ordinal (expect -1/false), an out-of-range ordinal, and a non-Enum argument.